The empty-positions row in the marking document list is written against opaque short names: a composer type called r0.o_2, methods D() and R(), a padding helper b_2.i(...) taking a D0.l_2.a receiver and a trailing 2, and UiComponents.EmptyState. The rest of the module is being moved onto readable Compose names. This row should read the same way: the standard Composer API, Modifier.Companion, a clear padding call, and the shared text-card component. Its behaviour must not change. It skips exactly when it did before, shows the same two Russian messages, and uses the same horizontal padding.

Right now invoke casts its second argument to r0.o_2. It reads the changed flags from the third argument and checks the receiver is non-null as "$this$item". It draws unless (intValue & 17) equals 16 and composer.D() is true, and in that case it calls composer.R(). The drawn content is UiComponents.EmptyState with one of two literal strings, chosen by isContinueScanPrompt. The modifier comes from androidx.compose.foundation.layout.b_2.i(D0.l_2.a, horizontalPadding, 0.0F, 2). The file already uses the real LazyItemScope and kotlin.Unit, so only the composer, the modifier and the component call are left. It is a narrow job, but the neighbouring item classes are being converted together, and this one has to match them.

I'll cast to androidx.compose.runtime.Composer. D() becomes getSkipping() and R() becomes skipToGroupEnd(), the same mapping the history item classes use. The condition stays exactly as it is, with the same mask, the same 16 and the same negation, so skipping behaviour can't drift. For the modifier I'll call ComposeCalls.padding(Modifier.Companion, horizontalPadding, 0.0F), the helper the sibling items use. That drops the trailing default-mask argument 2; as I read it, it meant "vertical not supplied", so 0.0F for vertical should be the same. That is worth confirming in the helper. For the component I'll call UiComponents.textCard, which InfoTextContent's kind 0 also uses with the argument shape (text, modifier, composer, 0, 0). I still need to check that textCard is what EmptyState resolved to, so the visuals stay the same.

The imports for Composer, Modifier and ComposeCalls have to be added. Callers that construct this item don't change. A test should check both prompt strings and that the horizontal padding is applied. It should also check that the item recomposes when bit 1 of the flags is set, and skips only when the masked value is 16 and the composer reports skipping.